The scroll view in this class crashes when its layout is built more than once. The tab list and the guide page are views that may already be attached to a parent from an earlier build, and Android refuses to add a view that already has a parent. Building the layout again should work without an exception.

Right now the method makes layout params for the tab list and the guide page. It then calls mLayout.addView for mJyTabList and for mGuideView.GetViewGroup(), and passes mLayout to SetShowView. Both children are probably long-lived fields. If this path runs a second time, or the views were attached somewhere else first, addView throws IllegalStateException because the child already has a parent. I can't tell from here whether mLayout is the same container each time, so I don't want to rely on that.

The fix I'd go with is to detach each child from whatever parent it has right before adding it. For each view I check that getParent() is a ViewGroup, then call removeView on it. This handles both cases: the same mLayout being reused, and a different earlier container. Calling removeAllViews on mLayout would only cover the first case.

Edge cases: a view with no parent, or whose parent is not a ViewGroup, is skipped. The add order stays the same, tab list first and guide page second.

A test should build the layout twice in a row and check that no exception is thrown. It should also check that mLayout ends up holding exactly these two children in that order.